The taxonomy root node no longer compiles cleanly against the stricter signatures that the node-lookup helpers and the taxonomy child iteration are moving to. Its private helpers build child-order class lists as raw `Class<?>` lists. These helpers locate the annotation and compute insertion positions for annotations, imports, includes and element definitions. The DTS walk also assumes the children are documents. The class should type-check against the new signatures and behave exactly as before. Insertion order and annotation lookup must not change. The same clean-up applies to other XMLFragment subclasses, so the code base stays consistent and the compiler can catch a non-fragment class passed in as a path step.

Today `getAnnotationNode`, `getNewAnnotationPosition`, `getNewImportPosition`, `getNewIncludePosition` and `getNewElementDefinitionPosition` each build a `LinkedList<Class<?>>`. They fill it with the expected child classes in document order and pass it to `findFirstNodeOfClass` or `findPosition`. The list's element type places no bound on what goes in it. Every class we actually add already extends `XMLFragment`: `XMLFragment` itself, `XMLAnnotation`, `XBRLImport`, `XBRLInclude`, and whatever follows in the element-definition path. The helpers are probably being narrowed to accept `List<Class<? extends XMLFragment>>`. A `Class<?>` list is then no longer assignable, because generic lists are invariant.

The fix is to declare these lists as `LinkedList<Class<? extends XMLFragment>>`. I could cast at the call sites or keep a raw type, but that throws away the check the new signature exists to provide. The same declaration is being used in `XBRLEntity`, `MapperSection` and `MapperContextBase`, so matching it keeps things uniform. The contents and order of each list stay the same, so the positions computed for new annotations, imports, includes and element definitions should not move. `getAnnotationNode` keeps its leading `XMLFragment.class` step, and that class satisfies the bound trivially.

The second spot is the loop in the DTS walk that iterates `taxonomy.getChildren()`. It is typed as `Iterator<XBRLDocument>`, but the children now appear to come back as `XMLDocumentURI` entries, so the iterator has to be declared that way. This is where behaviour could actually change. I need to read the rest of that loop body to see what it does with each element. If it calls document-only methods, it may need to resolve the URI to a document first, or handle entries that are not loaded yet. The `shouldStop()` check at the top of each iteration stays as it is.

For tests, I want the insertion positions pinned down. Add an import, an include and an element definition to a schema that already has an annotation plus mixed children, then assert each new node lands in the same position as before. `getAnnotationNode` should return the existing annotation, or null when there is none. The DTS walk over a taxonomy with imported children should still visit every child, and it should still stop promptly when the container requests it.